Error reporting in the story viewer is written out several times: the catch block, the failure callback, and the highlights screen each hide the loading indicator and show a short toast on their own. The two screens could drift apart. The wanted outcome is a single shared way to report an error, so the behaviour stays identical everywhere.

Right now ShowActivity hides loadingIndicator and shows a short Toast in two places: the catch block that prints the stack trace and shows e.getMessage(), and onFailure, which does the same inside runOnUiThread. HighActivity extends ShowActivity and has its own showMessage doing exactly this, which it reaches through HighMessageRunnable. I'll move showMessage up into ShowActivity with package-private access, so HighActivity inherits it. Then I can drop its copy and its now-unused Toast import. HighMessageRunnable probably calls showMessage on the activity it holds, so it needs a look to confirm it still compiles against the inherited method. The catch block may already run on the UI thread. onFailure keeps its runOnUiThread wrapper because the callback can arrive from elsewhere.

For tests, StoriesTest's broken-download case should still see "Download failed" as the latest toast, with no file left behind. I'm also reworking its helper so it returns the media folder of the breaking server. Both the story download and the ImageGallery save then use the same server, instead of each starting a new socket.